The "run on the main thread, wait, and rethrow any RuntimeException on the caller's thread" pattern is copied by hand in SegmentWidget and RecyclerSegUI. Each copy has its own failure array, latch, dispatch and rethrow. I want it in one place so the two callers cannot drift apart in how failures come back.

When SegmentWidget is off the main thread, it builds a RunnableLatch around a runnable. That runnable runs the update, calls rebuildAdapter, and stores any RuntimeException in a one-element array. The code then dispatches the latch through KonyMain.runOnMainThread, awaits it, and rethrows whatever was captured. RecyclerSegUI.invokeApi repeats the same steps around runApi. RunnableLatch already owns the waiting, so a static helper there that takes a plain Runnable keeps the pattern next to the latch. I prefer that to a base-class method, because the two callers are separate classes. Once it is in place, SegmentWidget no longer needs its KonyMain import.

Behaviour should stay the same. Only RuntimeException is caught and rethrown, as before. The same exception object reaches the caller, so the stack trace from the main thread is kept. RecyclerSegUI still passes its result out through its own array. The early path that calls update.run() directly stays as it is. A test should pin down three things. An exception thrown inside the task surfaces on the calling thread. The task finishes before the caller continues. A normal run returns with no exception.